Unit tests for the daily report entry screen cannot reach its toolbar lookup, its done-menu-item lookup or the UI event dispatch, because these helpers are private to the fragment. Tests need to call them directly, so they can verify toolbar setup and event handling without indirect UI driving.

Right now setupToolbar looks up the daily_reports_module_detail_toolbar from the fragment's view, resets its title to new_entry_title on each call, and returns null if the view does not exist yet. findDoneMenuItem goes through setupToolbar to reach action_done. dispatchEvent passes events to entryViewModel.applyFilter and silently drops them while the view model is null. All three are private, so a test can only reach them by driving the fragment through its lifecycle. The simplest fix is to drop the private modifier and leave the bodies alone. That matches the work on the sibling daily report and mail attachment fragments, which open up their fields and helpers the same way. Adding wrappers or reflection would only add indirection.

The behaviour stays exactly the same, so the documented quirks have to remain visible to tests. Before the view exists, both lookups return null. Every findDoneMenuItem call rewrites the toolbar title. Events sent before entryViewModel is assigned are dropped without an error. Tests should pin those three things down: a null result before onViewCreated, the title being set after a done-item lookup, and dispatchEvent reaching applyFilter on a mocked view model. Internal callers need no changes.